Changing the rotation interval on an open log stream with setTimeInterval only updates the stream's own field. The file namer keeps naming files by the old interval, and the next rotation time stays as before. After a change, the next write should go to a file named for the new interval.

At present setTimeInterval just assigns this.timeInterval. The LogFileNamer held in logNamer still carries the interval it was built with, so file names keep the old pattern. nextTimeForNewFile is also still the time computed for the old interval, so no new stream opens until that moment passes. Since the namer is what names files, I will also set logNamer.timeInterval and reset nextTimeForNewFile to 0. The next write then probably takes the rotation path in isTimeForNewStream, opens a file named by the new interval and computes a fresh next time. Rebuilding the namer would also work, but it is heavier than updating its field. I still need to check that the field can be reached from the stream.

The test creates a stream with "yr", switches to "dy", writes '3' and closes the stream. It checks that the file a fresh "dy" namer gives for index 0 contains exactly "3". It also checks that the stream's nextTimeForNewFile equals that namer's getTimeForNextFile(), so the rotation time follows the new interval rather than staying at 0.